The object overview table adapter does not build. Its imports point at packages such as jc, vc, wc and reportdata, and it calls single-letter helpers such as Intrinsics.g and Intrinsics.f. These do not resolve against the Kotlin runtime or the report module's TitleItem. The adapter, like its sibling table adapters, needs to compile and link against the real libraries without any change to how KYC cells behave.

Right now the adapter imports Unit from jc, Function3 from vc, Intrinsics from wc and TitleItem from reportdata. It uses Intrinsics.g to null-check the row binder's parameters and Intrinsics.f to check the KYC TextView pulled from textViews. I am not sure where these package names and short method names come from. What I do know is that nothing on the classpath provides them under those names. The sibling adapters have the same problem, two of them with yet another set of prefixes (core., functions., internal., reportitems.), so there is no single local alias I could define to cover them all. The clean fix is to point each adapter at the real types: kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and report.overview.model.TitleItem. Then map g to checkNotNullParameter and f to checkNotNullExpressionValue, because g guards incoming parameters and f guards a value returned by an expression, such as one fetched from a list.

I am keeping the message strings exactly as they are, including "<anonymous parameter 2>" and "textViews[indexKYC]", so any failure still reports the same text. The KYC logic stays untouched: the isKycEnable check, the indexOfTitle("kyc") lookup with its -1 guard, and the status handling. The other table adapters need the same import and call mapping, including CollectionsKt in the command summary adapter. A test should confirm that the module compiles. It should also check that a row bound with KYC enabled still fills the kyc column, and that passing null textViews throws with the "textViews" name.